Several classes use local variable names that say little or mislead. Examples are `intentHook` for a plain view intent in OpenPlusPage and OpenLink, `tp` and `v2` for vectors, and `m1`/`m2`/`m3` for models. Readers have to work out what each one holds. These locals should get descriptive names, and behaviour should stay exactly the same.

In `OpenPlusPage.run`, the local `intentHook` holds an ACTION_VIEW intent for the Google+ posts page. It is pinned to the `com.google.android.apps.plus` package when `getPackageInfo` succeeds, and left generic when it throws. It is then passed to `startActivity`, whose exceptions are ignored. Nothing hooks anything, so the "Hook" suffix only misleads. I'm renaming it to `intent` at all five sites: the declaration, both assignments in the try and catch branches, `setPackage`, and `startActivity`. `OpenLink` gets the same rename for consistency.

A pure rename is the right scope. Merging the duplicated URL or changing the `Throwable` catch would be a behaviour change and doesn't belong in a naming cleanup. The same pass renames `tp`/`v2` to `position`/`direction` in the drop animations and `m1..m3` to `model` in ScoreRevealAnimation, which is legal because each lives in its own if-block scope. Other files still need a look for leftover references. There is no new logic to test; the build compiling and existing behaviour staying the same is the check.